The postpaid request builders, PricePlanCorporateRequestBuilder among them, take their masterKey as an org.json.me type with the unclear name b_2. That makes their constructors hard to read and call. They should take the JSON object type by its readable name, so callers and readers can tell what the argument is.

Today PricePlanCorporateRequestBuilder imports org.json.me.b_2 and takes a b_2 masterKey. It passes that straight to GenericRequestBuilder's constructor together with the fixed "transaction", "getPricePlanCorporate", "search" and "" arguments. The builder does nothing else with masterKey. Only the parameter's type name is a problem: b_2 says nothing about what it holds, even though it is plainly the JSON object carrying the request content. The fix is to import org.json.me.JSONObject and declare masterKey as JSONObject. The super call and its fixed arguments stay exactly as they are.

This can't be done for one class alone. GenericRequestBuilder and RequestBuilder must accept JSONObject, so every sibling builder changes the same way: Deal, City, Fos, Language, StateCityPincode and the others. Callers that build the masterKey probably need a look as well. A compile of the whole module is the main check. A small test should confirm that the builder still produces a getPricePlanCorporate search request whose content comes from the given JSONObject.